The display helper exposes fold-screen and display-metrics methods with a stray "2" suffix: `isExpandedScreen2` and `getDisplayMetrics2`. The suffix is confusing and suggests there is a first version. Give them plain names, `isExpandedScreen` and `getDisplayMetrics`, and keep behaviour unchanged for every caller, including the map result card width.

In `HwMapDisplayUtil`, `isExpandedScreen2` returns false when there is no context. On fold devices it treats a size class of large or above as expanded. `getDisplayMetrics2` gives an Activity a fresh metrics object and other contexts their Resources' own instance. There is no unsuffixed version of either, so the suffix carries nothing. I am renaming them in place rather than adding forwarding aliases, because an alias would keep the confusing name alive.

Every caller has to move with the rename. That covers `MapViewResultAdapter`'s card width (274 dp versus 320 dp on expanded folds), the map padding in `TravelCarModelViewModel`, and the coupon dialog widths. Inside the helper it covers the orientation branch, `getScreenDisplayStatus`, and the two comments that name the methods. Other callers probably exist and the compiler will flag them. Nothing changes in logic. A check should confirm that the fold-expanded card width and the screen-status results match the old behaviour.